Many screens hand the API client values that may legitimately be missing: ids and dates read from preferences or intent extras, user-entered passwords, optional meeting details, request bodies built from optional state. Today the client's declarations insist on non-null strings, bodies and parts for calls such as change password, payslip month/year, salary slip view and download, assignment check and bind, latest exam time, OD leave flows and Google Meet attendance. So callers must force-unwrap and risk a crash, or cannot compile cleanly. The client should accept possibly-missing values on these calls, so callers can pass them straight through.

The ApiClient interface is a Kotlin Retrofit definition with suspend functions. Most of its string parameters are declared as non-null String, and the assignment-check and OD approve/reject bodies, along with the multipart pieces of odLeaveSubmit_v2, are non-null too. Kotlin callers holding a String? have to use !! or an elvis default before they can make these calls. That means a missing preference or intent extra becomes a NullPointerException at the call site, or a made-up default value gets sent to the server.

These values really are optional at the source. getStringExtra, SharedPreferences getString and many model getters are nullable, so the non-null declarations misstate the contract. I want the parameters typed as String?, RequestBody?, MultipartBody.Part? or the nullable body type wherever the caller cannot guarantee a value. That covers submitClassTeacher's header value, the three changePassword headers, the payroll fields, the getLatestExamTime ids, PaperSetNo and SubjectId on the question-paper review, the assignment check and bind fields, the OD bindType, dates and ids, and the Google meeting id and time.

I am choosing not to keep the non-null types and push defaults into every caller. Defaults like "" or "0" get sent as real field values, which the server may treat differently from an absent field. Retrofit already has a defined behaviour for null: a null @Field or @Part is skipped, and so is a null @Header, so the request simply omits it. Widening the declarations moves that choice to Retrofit and keeps callers honest. I am leaving Int and Boolean parameters alone because they are primitives and their callers already supply values. The sessionId, studentId and collegeId fields on the question-paper review also stay non-null, since their callers appear to have firm values.

There is one edge case to watch. I believe Retrofit rejects a null @Body at request time instead of omitting it. Making AssignmentCheckReply? and ODApproveLeave? nullable therefore only loosens compile-time typing, and a genuinely null body will still fail inside the call. The safeApiCall wrapper probably turns that into an error Resource rather than a crash, but that still needs a look. The multipart submit is similar: a null Part is dropped, so the server may get an OD application with no file. I should confirm the backend tolerates that for OD requests without an attachment.

Other code has to follow. Repositories and view models that currently force-unwrap or default these arguments can drop the !! and pass values through, and I should go through each caller of the touched functions. Widening a parameter type is source-compatible for existing callers, so nothing should break at compile time, though any Java caller's behaviour is unchanged either way. Named-argument call sites elsewhere need checking against the parameter names, which I am not renaming.

For tests, I would use a MockWebServer-backed Retrofit instance. Calling changePassword with a null header should produce a request with that header absent. A form call such as getCheckAssignment with one null field should produce a body without that key while the others are still encoded. getOdLeaveList with a null bindType should send only userId and collegeId. A test should also pin down that a null @Body on odApproveLeave surfaces as a failure and not a silent empty request, so nobody later assumes the nullable body type makes a null body acceptable to the server.